The share launcher's public entry points are hard to use. The same action, opening the share screen, is spread over eight differently named static methods such as startShareWithImages, startShareWithExtras, startShareWithFlag and startShareWithCode. The names do not say how the methods differ, so callers have to read the source to pick one. They should all be called startShare and differ only by their parameters, with every existing behaviour kept.

A second problem is naming. The protected hook that subclasses override to supply their own share manager is called onActivityReady. That reads like a lifecycle callback, not a factory. The camera screen's private error-dialog helper uses the same misleading name. Both should be named for what they do.

Today ShareActivity exposes a chain of static helpers. Each one fills in nulls or defaults and passes on to the next, and all of them end in startShareWithOptions. The names (WithImages, WithExtras, WithFlag, WithType, WithCode, WithImagesType, WithExtrasType) describe which arguments are present, and they do it inconsistently. I want every one of them to become an overload of startShare. The call chain stays the same, so each public variant still reaches startShareWithOptions with the same arguments.

The risk with overloads is ambiguous resolution, so I checked each pair of signatures.
- The six-argument forms end in either String[] or int. A bare null can only bind to String[], so the five-argument startShare still reaches the eventIds variant.
- The nine-argument forms differ only in their last parameter, boolean showQrcode against int eventId. These resolve cleanly.
- The three-argument startShare(context, img, eventId) is unique by arity.
- The seven-argument and eight-argument forms have no competitors.

Callers elsewhere that use the old names have to switch to startShare. Those call sites still need a look, and at any site that passes a literal null in a trailing position, I need to confirm it picks the same overload the old name implied.

The hook is a separate issue. KidShareActivity calls onActivityReady() early in its setup to obtain the ShareManager, and ShareActivity overrides it to return a manager built with a custom ShareHandlerFactory. The name hides that it is a factory method. I will rename it to createShareManager in the base class, at its call site and in ShareActivity's override, and update the comment that explains why it is called before anything else. Any other subclass that overrides onActivityReady would silently stop overriding after the rename, so every override must be found. Adding @Override would turn a missed one into a compile error.

CaptureActivity has a private onActivityReady that actually shows a "camera failed to open" dialog, which finishes the activity on either dismiss path. It is unrelated to the share hook, but the shared misleading name invites confusion. Renaming it to showCameraError costs nothing because it is private and is called only from the two catch blocks.

For tests, I want to check that each startShare overload forwards the same showChannels, showQrcode and eventId values to startShareWithOptions that its old-named counterpart did. I also want to check that ShareActivity still ends up with its custom-factory ShareManager after setup.